The microphone level icon in the chat voice recorder doesn't follow how loud the user is. It only ever flips between two of the eight volume images, and louder speech can show a lower level. It should rise steadily with loudness and use the full range of icons.

Right now `updateMicStatus` truncates `log10(amp)` to an integer, multiplies by 20 and takes it modulo `sources.size`. The truncated log of a 16-bit amplitude can only be 0 through 4, so the products are 0, 20, 40, 60 and 80. Modulo 8 those give 0, 4, 0, 4, 0. Only two icons ever appear, and the level drops back to the first one as the sound gets louder. The modulo keeps the index in bounds, but it throws away the ordering.

I'll keep `log10(amp)` unrounded and divide it by `log10(Short.MAX_VALUE)`, which gives a fraction from 0 to about 1. Multiplying by `sources.size` and truncating then spreads the levels across all eight icons in order. A full-scale amplitude lands exactly on `sources.size`, so I cap the index at `sources.size - 1` rather than wrapping it. The existing `amp > 1` guard still keeps the log positive, so the index can't go negative.

A test should check that the index never decreases as amplitude rises. It should also pin a few fixed points: amp 1000 gives index 5, and amp `Short.MAX_VALUE` gives 7.